In the load view, the helpers that hide and show the voltage, phase type and cos phi rows are named as if those rows were about errors. That is misleading to anyone reading the spinner logic. The names should say what the rows really are: the inputs needed only when the load is entered in amperes.

The item-selected listener on `caricoSpinner` calls `hideErrorRows()` when `selectedItemPosition` is below 2, which covers W and kW. Otherwise, for position 2 (A), it calls `showErrorRows()`, and then it calls `updateResult()`. The two helpers switch `tensioneTableRow`, `tipoTableRow` and probably the cos phi row between GONE and VISIBLE inside a try/catch. Nothing in them deals with errors. The rows are simply the extra inputs that only an ampere entry needs. So the name misleads, and the comment next to the call has to explain what the code should already say.

I rename both helpers to `hideAmpereRows` and `showAmpereRows` and update the two call sites. Their bodies stay as they are, and the position check and the `updateResult()` call stay too. Both helpers are private, so no other file should need to change, though a quick search for the old names is worth doing. Behavior does not change. A test would only need to confirm that choosing W or kW hides the rows and choosing A shows them.